Scheduler injection is inconsistent across the codebase: the renderer setup takes a `SchedulersProvider` from `shared.app.core.rx`, and other modules pull similarly named providers from several packages. Everything should depend on one shared scheduler abstraction, so wiring and testing are uniform and duplicates can be retired.

`RenderersImpl` and its `Builder` currently take a `SchedulersProvider` imported from `shared.app.core.rx`. Elsewhere in the project, the same concept comes from `schedulers`, `common`, `app.schedulers`, `core.app.common.rx`, `com.lorretor.common.rx` and others. The migration target is `scheduling.Schedulers`, and plugins and view models are being switched to it. For this file, the job is to change the import and the parameter type in both the private constructor and the `Builder`. I keep the field name `schedulersProvider` so the rest of the class is untouched apart from method calls.

The part that needs a look is how this class uses schedulers. At least one other migrated class has to change `main()` to `mainThread()`, so the new interface probably names some methods differently. I need to check every `schedulersProvider.*` call in this file, including any computation or io calls used for rendering, against `Schedulers` and rename them where the names differ.

Callers that build `RenderersImpl.Builder` must pass a `Schedulers` instance, so the DI wiring has to change too. Tests should use the test double for `Schedulers` and check that rendering still happens on the expected schedulers.